The consumer account screen has no view model behind most of what it needs. The rider cannot pick phone or email, type a number, address or name, submit a code, add a backup contact, or skip that step. Email sign-in still sends a typed code, but we want an emailed sign-in link. An SMS code that the phone reads by itself is dropped. Someone who opens the emailed link from their inbox is asked for an address again. The screen has to support creating an account, signing in, and adding a contact from start to finish.

Today `SignInViewModel` only covers a thin slice of the flow. It keeps an internal `_state`, a private `verificationId` and private identity fields. It can send a phone OTP and react to its events, send an email code and jump to `CODE`, resend, filter the typed code, show the name step, and run `decideNextStep` after `onOutcome` reports success. It has no entry point for the screen's mode and no input setters other than `setCode`. It cannot verify a code or save a name, and a second phone number cannot be linked. `OtpAutoVerified` only clears `sending`, so an auto-read code never signs anyone in. The new account screen, routed by mode (create, signin or add_contact), needs all of these.

First I give the screen its entry point. `start(mode)` records the mode. For create and sign-in, if the auth repository already has a current user (someone who opened the emailed link), it loads that user's uid, phone and email and infers the method. Whether the rider is new comes from the saved identity. Then it continues with `decideNextStep` instead of asking for an address again. For add-contact it reads the saved identity and opens `SECOND_PROMPT`, offering the missing contact type. The screen's `LaunchedEffect` can run `start` again. So `start` returns early when the mode is unchanged and the phase has moved past `METHOD`, and the launched coroutine checks again that the phase is still `METHOD`.

Email moves from a code to a sign-in link. `sendEmailCode` calls `sendEmailSignInLink`, and `pendingEmail` stores whether the address is being linked, so the link can be handled correctly when it comes back. A sent link moves to `PRIMARY_EMAIL_SENT` or `SECOND_EMAIL_SENT`. A failure maps to `INVALID_EMAIL` or `EMAIL_SEND_FAILED`. On the phone side, an `AutoRetrievedResult` signs in through `signInWithCredential` only in the primary flow. The second-number flow still waits for the typed code, because that code has to be linked to the account rather than used to sign in. `verifyCode` sends `SECOND_CODE` to a link step. Success there stores the phone and either finishes add-contact or goes to name entry. `AlreadyLinked` becomes `COLLISION`, and an invalid-number failure is shown as a wrong code. The other phases go to the account-loading action.

On success, `onOutcome` no longer calls `decideNextStep` directly. It submits an identity-adoption request carrying the uid, phone and email, so a snapshot saved before sign-out can be restored before the next step is chosen. That request and the helpers it relies on (`submitAccount`, `loadAccount`, `registerAccount`, `resetAccount`) live in the action code outside this class, and I still need to check them. Those actions, and the screen's back handling that writes `uiState.value` directly, need access to the state and fields. That is why the state becomes a `@JvmField` `uiState`, `verificationId` becomes a `@JvmField`, `auth` and `identity` become public, the identity fields become internal, and `decideNextStep` is no longer private. I prefer this over adding a setter for every case, because the Java lambdas read fields directly.

The shared types change along with this. The result type becomes `AuthResult`, and the events become `CodeSentResult`, `VerificationFailure` and `AutoRetrievedResult`. The countdown field becomes `resendIn`, and the first-code phase becomes `PRIMARY_CODE`. The exit is stored in `exit`, which the screen reads at `DONE`. Every reader of the old names has to move too, including `resendTimerAction`. The quick `PhoneSignInViewModel` gets a similar widening.

Tests should pin several things. Phone input keeps at most ten digits, codes at most six, and names at most 40 characters. `verifyCode` ignores codes shorter than six digits and any repeat while verifying. Resend does nothing while `resendIn` is above zero. An auto-retrieved code signs in only in the primary flow. `start` on add-contact offers phone when the saved identity has none. A repeated `start` for the same mode does not reset a flow that has already moved past `METHOD`.